GifViewModel, along with the GIF use cases and the other view models, use cases and preference helpers around it, can only be created by hand-wiring each constructor argument. The goal is for the dependency injection graph to build these classes automatically from their existing constructors. Today each one has to be constructed manually wherever it is needed.

GifViewModel takes three constructor parameters: GetRandomGifUseCase, GetTrendingGifUseCase and SearchGifUseCase. Those use cases in turn each take a GifRepository. Without constructor injection, something has to call every constructor by hand, probably in a module or factory. I mark the primary constructor of GifViewModel with @Inject and import javax.inject.Inject. I do the same for the classes it depends on and for the sibling classes: the deep-link, chat-settings, playback and screen-ratio helpers. That way the injector can resolve the whole chain without per-class provider methods.

Constructor injection keeps the existing constructor signatures and behaviour unchanged. The only difference is that the graph can now see them. GifRepository and UserPreferences are interfaces or external types, so they probably still need bindings, and existing hand-written providers may now duplicate these and should be checked. A test should confirm that the component builds GifViewModel with its three use cases resolved.